Ad-block domain rules (the white and black list entries kept in the adblock_domains table) are modelled with the download model class. This is misleading: the rule's status lives in a field called "count". Rules should have their own clearly named model whose status field reads as a status. That makes the ad-block code understandable and keeps download changes from breaking it.

Today TabTypeSorter's call casts each loaded row to DownloadEntry and reads entry.count as the rule type. A value of 1 goes to mgr.whiteList, and 2 goes to the next branch. AdblockDao only makes sense through its comment, which says count is stored as adblock_domain_status. The same reuse runs through AdBlockStore, AdBlockDatabase, AdBlockDomainsLoader, AdBlockDomainUpdater and UpdateManager. I could simply rename the field on DownloadEntry. But downloads probably use count as a real count, so a dedicated AdBlockDomainItem with name, time and status is cleaner.

The new type needs both constructor shapes already in use. One takes id, domain, create_time and status from the loader. The other takes domain, time and rule from UpdateManager. Every caller has to switch together, or casts like the one in TabTypeSorter will fail at runtime. Other users of DownloadEntry in ad-block code still need a look. A test should check that rows loaded with status 1 and 2 land in the white and black lists, and that status round-trips through toContentValues into adblock_domain_status.